The cart's date-time group view no longer builds against the current shared code. The checkout params type and the date-formatting helper now live elsewhere. The remote-config flags for ordering "at a time" are now exposed as properties rather than functions. The params field for the chosen delivery time has a new name. The checkout screen also calls this view by names it does not have. The view needs to compile and behave as before, without touching its callers.

Today the view imports CheckoutParams from the checkout package and formatDateTime from a bare extensions package. It calls AppRemoteConfig.deliveryAtAvailable() and pickupAtAvailable() as functions, and setParams reads params.deliveryDateTime. All of these have moved or been renamed. CheckoutParams now comes from the params package, and the selected time is params.deliveryTime. The at-available flags are properties. The relative-day formatter in app.ui.extensions is what the view should format with. I import that formatter under the alias formatDateTime so the call sites inside the view stay as they are, and I do the same in CartRestClosedView. The alternative is renaming every use, which means more churn for no change in behaviour. The when on DeliveryType keeps its else branch returning false for other types, so only the property access changes.

The checkout screen calls setDateCallbacks and setSelectedDate. Rather than renaming setCallbacks and setDate, which other callers probably still use, I add thin delegating functions, noted as the checkout's names. That mirrors the bind alias I'm adding in CartRestClosedView. The other cart views get the same CheckoutParams import move. A test should check that setParams copies deliveryTime into selectedDateTime. It should also check that the at-time option follows each flag for DELIVERY and PICKUP and stays off for other types.